Across the Compose screens, the composer's change checks are called through terse, opaque names: E for comparing an object by identity, U for comparing by equality. In the shift reminder screen, all nine activity-bound callbacks are guarded this way. Some call sites already use the readable changedInstance, so one file can mix both names for the same check. Readers cannot tell which comparison each guard makes without digging into the composer. I want every such check written under its descriptive name. Remembering and recreating callbacks must behave exactly as before, with no change to when they are rebuilt.

The shift reminder content builds nine callbacks bound to shiftReminderActivity: onRetryClick, onFirstShiftClicked, onAllShiftsClicked, onCallCheckBoxClicked, onDropdownMenuStateChanged, sendSettings and others. Each one is remembered the same way. It asks the composer whether the activity instance changed, reads the remembered slot, and builds a new function reference when the check is true or the slot equals the empty marker. The check is spelled $composer.E(shiftReminderActivity), and that name says nothing about whether it compares by identity or by equality.

The cause is naming, not behaviour. Nearby code already calls composer.changedInstance. In the shifts-reserved effects, composer.E(shiftsReservedActivity) is OR-ed with composer.changedInstance(frameLayout). That is two spellings for what is meant to be the same identity check, side by side in one expression. The flag-computing lambdas do the same with U and E. They pick one or the other depending on bit 3 (value 8) or bit 6 (value 64), and the comments there have to explain which is which. I want E to read as changedInstance and U as changed everywhere, so the code states its intent directly.

I could add comments beside each E call, but that leaves the call site unclear and spreads the explanation across many files. I could also wrap E in a local helper, which just adds another name. Calling the descriptive methods directly is simpler. changedInstance already exists on the composer, since it is used today. I still need to confirm that changed is also available under that name with the same semantics as U, including the overloads the flag code relies on.

The main edge case is keeping the semantics identical. Every E in this file must become changedInstance and nothing else. I must not switch any of them to changed, because an equality check on an activity could behave differently from an identity check if equals were ever overridden. The rest of each guard should stay as it is. That includes the OR with the empty-slot comparison and the arity argument passed to each ShiftReminderActivity$onCreate$1$callbacks$N$1 constructor: 0 for the Function0 callbacks and 1 for the Function1 ones. In the other files, the non-short-circuit | has to remain, so both composer calls still run and the slot bookkeeping stays intact. The ternaries that choose between changed and changedInstance must keep their exact bit tests.

Other places probably need the same pass. These include the features content slot, the screen content, sorting sheet, challenges, interval list item, driver bottom sheet, pickup course, registration, accounting and the map content lambda. Any remaining call sites elsewhere need a look too. Some comments still refer to composer.E(activity) or to switching from composer.U to composer.E. They probably need updating so they match the new names, or they will mislead the next reader.

A test should pin down the remember behaviour rather than the spelling. When the screen recomposes with the same activity instance, each of the nine callbacks should come back as the same object. When a different activity instance is supplied, each should be rebuilt. On first composition, the empty slot must still cause every callback to be created. For the flag-based lambdas, a check that the computed flags stay the same is worthwhile, with 4 or 2, and 32 or 16 and 256 or 128 in the map content. That would confirm the renamed calls did not swap the equality and identity branches.